In `storeDataInDatabase`, several local names don't match what they hold. The second parameter is just `string`, `primary_color` is stored in a variable called `orientation`, and `number_of_items` goes into `numberOfPuzzles`. This makes the `SongCategory` construction confusing and easy to misread. The names should say what the values actually are.

Right now `storeDataInDatabase(albumList, string)` takes a JSON payload under the name `string`. Inside the loop, `classicalMusicBase.primary_color` is assigned to a local named `orientation`, and `number_of_items` is assigned to `numberOfPuzzles`. Both are then passed positionally into `SongCategory` together with `categoryId`, `resizeImageUrl`, `lockTypeId` and `sortOrder`. The names probably come from an older puzzle-oriented model, and they suggest the wrong meaning: someone reading the constructor call would think an orientation value is being stored. I'll rename the parameter to `fullJson`, `orientation` to `primaryColor`, and `numberOfPuzzles` to `numberOfItems`.

The argument order to `SongCategory` stays exactly the same, so there is no change in behavior. I'll still check that the `SongCategory` parameter at that position really expects the color; if it is declared as orientation, that mismatch needs its own look. Renaming a parameter only matters for callers that pass it by name, so I'll search for callers that use `string =`. No new test is needed beyond confirming that the existing stored categories are unchanged.